DialogHelper no longer compiles. Its imports for DialogAnimStyles and AppLogger point at packages that are wrong, and its two links into the legal pages call a HelpActivity launcher whose name has changed. The user agreement and privacy policy links in the consent dialog need to work again.

DialogHelper imports DialogAnimStyles from common and AppLogger from logging. Those packages probably no longer hold these classes, which now live under anim and DebugLogs. The helpers openUserStatement and openPrivacyPage still call HelpActivity.start2 to open the terms and privacy URLs. Other screens are being moved to HelpActivity.start at the same time: PreLoginActivity and MobileLoginActivity from start2, and VisitorBindActivity from open. So the launcher looks like it is settling on one name, and start2 is probably going away. I'll fix the two imports and switch both calls to start, keeping the same arguments: context, title and URL.

I could keep a start2 alias on HelpActivity instead. That would leave the project with two names for one thing, and every other caller is moving off it anyway. The only thing still open is whether start takes the same (Activity, String, String) signature that start2 did, and I'll check HelpActivity for that. A test should confirm that both links in the consent dialog still open HelpActivity with the right title and URL.